The identity-details screen calls the shared helpers by names that no longer match the rest of the app. The loader callback, the clearable text inputs, the API accessor, the header builder, the session token getter and the error and response helpers have each been settled on one naming scheme elsewhere. Other fragments are moving to that scheme, so this screen has to follow or the build breaks. The screen must work exactly as it does today: loading, clearing fields, date pickers, ID photo upload and response checks. Only the names it calls change.

This fragment leans heavily on shared helpers. It builds an AppUtils.LoadTask with a LoaderCallback and implements onPreLoad, onLoad and onPostLoad. It calls AppUtils.handleError, getAuthHeaders and checkResponse, reads the token through SessionHelper.getToken, and gets upload URLs from getApiUrls(). It also uses several clear-icon methods on its input fields: disableClearIcon, hideClearIcon, isClearIconTouched and handleTouch. Other fragments called the same helpers by different names. PersonalInformationFragment used onLoaded, logError, buildHeaders and setApi. The names have drifted, and the shared classes are now being aligned on one vocabulary.

That vocabulary looks like this. The callback follows the AsyncTask shape: onPreExecute, doInBackground and onPostExecute. The API accessor is getApiManager(), headers come from AppUtils.getHeaders, and the token comes from getAccessToken(). Errors go through handleException, and response validation is isResponseValid. On the input widget, the clear affordance is called a button rather than an icon, so the methods become disableClear, hideClearButton, isClearButtonTouched and onClearTouch. Once the shared classes carry only these names, this file stops compiling until every call site follows.

I could keep deprecated aliases with the old names in the shared classes and leave this fragment alone. I don't want to do that. The point of the cleanup is to end up with one name per operation, and aliases would let the drift come back. Every fragment shown is being moved in the same pass: PersonalInformationFragment, MoneyExchangeFragment and ContactsFragment. This file should go the same way. It is a pure rename here. The bodies of the callbacks stay as they are: showing and hiding loadingView, filling formData from SessionHelper, and calling showPasswordDialog and setupListeners in the post step.

The edge cases are in the touch listeners on issueDateInput and validUntilInput. They return true for every event, so the field never takes focus. If the clear button is hit, they empty the text. Otherwise they open the date picker and pass the event on to the clear-touch handler. I keep that flow and those return values intact and only swap the method names. The read-only branch hides the clear buttons on issueDateInput, validUntilInput and identityNoInput. The date-picker setup disables clearing on idTypeInput when the screen is not editable. Both need the new names and nothing else. The upload path still picks the front or back URL by selectedSide, and still sends multipart with a 120 timeout.

Beyond this file, every other caller of these helpers has to be updated together with the shared classes. That includes the LoaderCallback implementers, the clearable input users, and anything calling getApiUrls, getAuthHeaders or getToken. Otherwise some other screen fails to build. I still need to check that the SessionHelper access-token getter returns the same token the old getter did. I also need to check that getApiManager exposes getUploadIdFrontUrl and getUploadIdBackUrl with unchanged URLs.

For tests, the main guarantee is that behaviour is identical. The loader should show loading before the background work and hide it afterwards, and the password dialog should appear once the data is loaded. Tapping the clear button on a date field should empty it without opening the picker. A non-editable screen should show no clear buttons. ID photo uploads should still carry the authorisation header built from the session's access token. An invalid response should still reach the same failure path through isResponseValid.